The password confirmation screen's view model no longer matches the current UI kit and base view model APIs that the other account screens (login and OTP) now use. It should build against those APIs with its behaviour unchanged: back, submit, "enter without password", "change login method", the error text display, and password editing and clearing. It should also stop being part of the module's public surface, like the other account screen view models.

PasswordConfirmationScreenViewModel still uses the old parameter names. It passes onBackClick to NavigationBarModel and onClick to each ButtonModel. Its errorText observable delegate updates state with a receiver-style lambda that calls copy directly. The login and OTP view models are already written against NavigationBarModel(onBackClickAction), ButtonModel(onClickAction) and an updateState lambda that receives the current state as an argument (it.copy). So updateState's block probably takes the state as a parameter now rather than as a receiver, and this file is the one that lags behind.

I only rename the callback arguments and switch the lambda to it.copy(errorText = newValue). I am not adding adapters or overloads in the UI kit, because the other screens have already moved to the new names and keeping two spellings would only spread the drift. I also make the class internal. LoginScreenViewModel and OtpScreenViewModel are internal, and the constructor takes AuthBridgeInteractorImpl. If that type is internal, a public class exposing it probably would not compile anyway, and I still need to check that nothing outside the module constructs this view model.

The wiring must stay the same: submit still calls login, the ghost button still pops to root, and back still navigates back. onPasswordChange and onClearClick stay untouched. A test should pin that each button's action reaches the right router call or method, and that setting errorText shows up in the emitted state.